In the battery check screen, after the UI switches to "放电口检测中...", the app blocks for two seconds before sending cmd 50. During that time the screen freezes: the greyed-out button and new text may not even draw, and nothing responds. Separately, when the computed delay is exactly 5000 ms, BATTERY_CONNECT is not posted early before UPLOAD_OPEN_SUCCESS, so the connection is not re-established ahead of the loaded pass. The two-second pause should stay, but without freezing the UI, and the 5000 ms case should behave like shorter delays.

In both service-battery branches the code sets the button text, disables it and swaps the background. It then calls Thread.sleep(2000) inline and only after that calls Utils_BlueTooth.query50(). This code runs inside handler-driven callbacks, probably on the main thread, so the sleep stalls the looper. The button changes can't render and other queued messages wait. The fix is to keep the 2000 ms gap but schedule query50 with mHandler.postDelayed in both places, which the file already does elsewhere. That returns right away, so the UI updates first. I'm not moving the work to a background thread, because query50 then runs on the same thread as before, just later, and that is the smallest change to threading.

A side effect is that the rest of the enclosing block now runs before query50 instead of after it. I still need to check whether anything later in those handlers expects the cmd 50 query to have been sent already. A pending runnable may also fire after the fragment is gone, so removing callbacks on teardown is worth confirming.

The second problem is the guard on delayTime. The comment says BATTERY_CONNECT is posted 3 s before UPLOAD_OPEN_SUCCESS where 3000 is subtracted, but the check is delayTime < 5000, so a delay of exactly 5000 falls outside it. Changing it to <= 5000 brings that boundary in. A test should cover delayTime at exactly 5000, and should check that query50 runs about 2 s after the button turns grey without the main thread blocking.